Calling getChildrenTopic with a navigation bar id that does not exist throws a NullPointerException instead of answering cleanly. Lookups by id already answer an empty success for an unknown id, and this endpoint should behave the same way, so clients get a normal response.

Right now getChildrenTopic fetches the bar through appNavigationBarMapper.selectAppNavigationBarById and straight away calls appNavigationBar.getId() to set the barId on the AppBarSeries filter. When the id matches no row the mapper returns null, and that call throws. The existing comment even points out that, unlike selectAppNavigationBarById, there is no empty success for an unknown id. I would rather return early with AjaxResult.success() right after the lookup than let the exception surface or wrap everything in a try/catch. An early return matches the id lookup. It also skips building the status "0" / del "0" series query for a bar that isn't there. I'll replace the old comment with one noting the shared behaviour.

The same method exists in the sibling service implementations, and they need the identical guard, so I'll make that change there as well. In the variant where a bar with a null type also throws, that path probably still throws, and its comment should say so rather than suggest otherwise. A test should pass an unknown id and assert a success result with no data and no exception. A second test with a known bar should confirm the series listing is unchanged.